When the server answers the language request with an empty body, the language screen never finishes loading and no error is shown, so the user is stuck. It should show the same network error dialog that other failed requests already show.

The language-loading callback parses the data with gson into a list of language DTOs. If that list is non-null, it initialises the language data and calls progressTracker.finished with StatusKey.OK. The outer failure path calls finished(null, StatusKey.networkError). But gson returns null for an empty body, and that case falls through without touching progressTracker. Whatever waits on the tracker is never told the request ended, so the activity hangs with no dialog. The fix is an else branch that reports StatusKey.networkError, the same status the outer branch uses, so the existing error-dialog handling takes over with no new status or UI.

While here, I also want to fix the games callback's duration log. It passes response.getDuration() straight to Log.e, and Log.e needs a String. Duration is probably not a String, so I wrap it in String.valueOf.

The test should serve an empty languages.json, open ChooseLanguageActivity, and wait for a dialog titled with R.string.network_error_title.